The extension feature needs to look up a city by its city ID, but the dependency graph in the singleton component has no way to build that use case. Anything that asks for it today cannot be satisfied. It should be constructible from the existing condition repository and the IO dispatcher, like the other use cases.

The component class already exposes private factory methods such as writeDashboardRecommendConfig(), which build each use case from providers held on singletonCImpl. LocateCityByCityIdUseCase lives in the core domain extension package and needs a condition repository plus a coroutine dispatcher. Nothing in the component constructs it, so it is not available to whatever asks for it. I will add the import and a factory method next to the other private builders. The method takes the repository from provideConditionRepositoryProvider.get() and the dispatcher from AppModule_ProvidesIoDispatcherFactory.providesIoDispatcher(singletonCImpl.appModule). The city list and weather list use cases probably get their dependencies from these same sources.

I am not using a scoped provider field. The neighbouring use cases are created fresh on each call, and this one keeps no state. The factory method still has to be called from whichever injection site or ViewModel factory consumes the use case, and that wiring needs a look. A test should check that resolving the consumer yields a LocateCityByCityIdUseCase backed by the shared condition repository instance.